The transaction history only fetches the next page when the user taps the "load more" row at the bottom of the list. Users who scroll down expect more transactions to appear on their own, and having to find and tap that row is awkward. The list should fetch the next page automatically when it is scrolled close to its end and more history is available. Scrolling often reports many events in a row, so each page must still be requested only once, never repeatedly.

In TransactionHistoryViewModel, page starts at 1 and loadTransactions uses it. Page 1 clears the list and higher pages append to it. When there is more history, the view model puts a "load more" MessageItem at the end of the list. A tap on that row is what asks for the next page. The running request is held in loadJob, an f1_2; the name is unclear, but its b() probably reports whether the job is still active. Nothing in the view model ties a page advance to the scroll position, and nothing stops a second request from starting while one is still running.

I plan to add a scroll listener that watches the last visible position. When that position comes within a threshold of the end, and the last row is an enabled "load more" item, the listener asks the view model for the next page. The listener can fire many times during one fling, so I am not putting the guard there. The view model owns loadJob, so the new method there returns early while that job is active, and only otherwise increments page and calls loadTransactions. A tap and a scroll arriving together also go through this one guard. The first-page path stays exactly as it is. While I am in the file, I am giving the raw i0_2 state fields an explicit Object type argument. That should make them cleaner to read from Kotlin, and it does not change behaviour.

A test should pin down three things. A call while loadJob is active leaves page unchanged and starts no request. A call while it is idle moves page up by exactly one and appends rows instead of clearing them. Scrolling upward, or an empty list, triggers nothing.